The phone number step of the complete-account flow is out of step with the rest of the app. Other screens have moved to the consolidated dialog utilities, the RxJava Completable for stepper validation work, the relocated phone number text watcher and the renamed lifecycle hookup. This fragment still uses the old names. It should build and behave exactly as before against the shared APIs the other screens use.

Today this fragment shows its complete-account error through `DialogHelper.showError(...)` and then sets `R.string.create_account_fail_title` as the title. Its VALIDATE step work, `validateStep`, is declared to return `fo.b_2`, a type whose name is unclear. It imports `PhoneNumberTextWatcher` from a `textwatcher` package and wires the presenter with `attachPresenter(presenter, this)` in `onAttach`. The sibling screens (delete account, redirection, sign-up password, the base fragments) are moving to `AppUtils`, `io.reactivex.Completable` and `registerLifecycle`. So this file has to follow them, or it stops compiling once the old names go away.

The fix is a like-for-like rename, not a compatibility alias for the old names. An alias would keep two vocabularies alive. The watcher now lives in a `phone` package. Things still to check: that `presenter.validate()` really returns `Completable`, that `AppUtils.showError(activity, error)` still returns something with `setTitle`, and that the stepper's `@StepWork` handling accepts a `Completable` return. Registration should stay in `onAttach`, so the presenter exists before the view does. A test should pin down three things: the validate step completes or fails with the presenter's result, the error dialog carries the create-account failure title, and the presenter is registered on attach.